The one-button alert dialog id is hardcoded as the bare number 285216768 in many activities and view models. Nothing says what it means, and nothing ties it to the shared dialog definitions. Callers should refer to the shared named dialog id instead, so the value has one source and stays consistent.

In AcknowledgeActivity, both branches of the empty acknowledge/remark check call startDialogBox with the literal 285216768. Only the message string differs. The same literal shows up in ConfirmActivity, DashboardActivity, VehicleActivity, the inspection screens, and elsewhere. Some places pass it to removeDialogById, and VehicleActivity's comment already says the show and remove ids must match. A repeated magic number makes that match fragile, and it hides that this is the common one-button alert. The base contract is the natural home for it, so I'll use IBaseContract.DIALOG_COMMON_ALERT_ONE_BUTTON and add its import here.

The constant has to keep exactly the value 285216768, so behaviour stays the same and dialogs started in one place can still be dismissed by id from another. I should check that it is declared with that value and has a type compatible with the startDialogBox and removeDialogById signatures. I also need to search for any remaining raw occurrences so none are missed. A test could assert the constant's value and that the show/remove pair in VehicleActivity still targets the same id.